The holiday membership screen calls accessor names that the user-profile, membership-price and PayU response models do not use. The names it needs are name and phone on the profile, productid on the price, and the error-message field on the PayU response. Until these calls match the models, the screen cannot start a payment, build the checkout or show why a payment failed.

In the purchase dialog's click handler, the activity reads the buyer's details from databaseHelper.getUserProfile() with getFirstName() and getMobile(). It passes them to startPayment. When it builds MembershipInfo it calls membershipPrice.getProductId(). When the PayU status is not "success" it toasts payuResponse.getMessage(). These names probably do not match the model classes the project now uses. Those models appear to expose getName(), getPhone(), getProductid() and getError_Message(). The fix that follows the code is to call the accessors the models actually define. Adding alias getters to each model would only spread the naming mismatch further.

The values keep their roles. The name still fills the firstName argument, the phone still fills the mobile argument, and the product id still goes into membershipinfo.productid. The failure path still shows the gateway's text in a short toast. I should check whether getName() returns a full name rather than only a first name, because the gateway would receive whatever it returns. I also need to check whether getError_Message() can be null. A good test feeds a non-success PayU response and confirms that its error text is toasted. It should also confirm that the checkout carries the product id.